The cooking quest task's bank check passes as soon as just one of its seven required supplies is banked. It then goes on to withdraw the whole kit even though items are missing. It should only withdraw when every required item is present. Otherwise it should queue the missing supplies for restocking.

In CookingQuestTask the code checks the same seven item IDs twice with Game2.anyInBank, built from constants[9], [10], [11], [13], [14], [16] and [18]. The negated check is meant to catch missing supplies: it calls fillBankPlan, prints a message, sets restockNeeded and returns. Because the call uses "any" semantics, that branch only fires when none of the items are banked. With a partial kit the code falls through to the withdraw block and calls BankActions.withdraw for items that may not exist. The same pattern appears in other tasks that change alongside this one, such as BankingTask, FishingBankTask and KourendClientTask. The fix is to use the all-present check, Game2.allInBank, for both conditions.

I am keeping the structure as it is, including the redundant second check, and changing only the predicate so both branches stay in agreement. The edge case to pin down is exactly one missing item. The HelpersTest case for the easy clue stage expects no "bank withdraw" log when a single item is absent, and a similar test for the cooking kit should assert no withdrawal and a restock request.